In the house-type list items, the VR badge image on a house type doesn't show the VR icon. The image source is set from the raw hasVR value instead of the badge drawable. Houses with VR should show the proper VR badge, and houses without VR should show nothing.

The binding for the house-type item sets two things whenever the relevant dirty bits change. It sets the visibility of vrImage from viewModelHasVRIsOne. It then calls the image ViewAdapter's setImageUri and passes viewModelHasVRGet, the int value of hasVR, as the resource-id argument. It does this whether or not the icon is visible. A flag like 1 is not a drawable id, so the badge never gets a real image, and it may even try to resolve a bogus resource.

The fix is to pick the resource from the same boolean that drives visibility. It should be com.hyphenate.easeui.R.drawable.vr when viewModelHasVRIsOne is true, and 0 otherwise. Setting the image through a separate attribute bound to a proper drawable would also work, but keeping it in the existing call is simpler. I'm assuming 0 means "no image" to setImageUri, and that needs a look. A test should check that a VR house type renders the vr drawable and a non-VR one shows no badge.